CommandRouter still calls the old Completable API, which no longer fits the RxJava-style names the rest of the codebase is moving to. It should build its batch and dispatch completables the new way while keeping the same behaviour: the batch runs on the given executor, and the completion callback is reported on both success and failure.

Today, when an executor is present, the router wraps a BatchTask with fromTask and pins it with withExecutor. At the end, if commandRunCompletionCallback is set, it chains then(TaskDispatcher3) and onError(ResultConsumer), and starts the work with execute(). Other handlers are being moved to fromAction, defer, subscribeOn and subscribe, so this file has to follow. The change is in naming, not in behaviour.

BatchTask probably produces a Completable rather than running as a plain action, so I wrap it with defer instead of fromAction; I need to check what BatchTask actually implements. I also need to confirm that withExecutor still exists on the new type. The callback maps cleanly onto doOnComplete and doOnError. TaskDispatcher3 is already used as an action elsewhere, and ResultConsumer has to accept the Throwable. With no callback, a bare subscribe() still runs the dispatch. An error then has no handler, so how that case is reported still needs a look.

Tests should check three things. The callback fires once on success and once on failure. The dispatch runs when no callback is set. The batch runs on the executor only after subscribe() is called.